Across the utility classes, many getters assign a result to a local variable and then return it on the next line. This redundant pattern adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the helpers read cleaner and stay consistent.

In the BOM helpers, the parent lookup casts the `bl_parent` value from `STProp.prop_get_prop_tag_t_value` to `BOMLine`, stores it in `parentbomline`, and returns it. The two window-creating methods take `response.output[0]`, copy its `bomLine` into a local, and return that. None of these locals is used for anything else, so returning the expression directly changes nothing. The null guard on `bomline` still runs first. The existing comments about `output[0]` and the unkept `BOMWindow` still apply. I keep the `bomOutput` local because the comment explains it and it names the window output.

The same pattern is probably in the admin, user, item, dataset and date helpers, so I clean those up together for consistency. In the date splitter, the empty-string initial value is overwritten before use, so dropping it is also safe. This is a behaviour-preserving refactor. Existing tests should keep passing. If any are added, they should pin down that null inputs still return null and that the returned objects are unchanged.